The login container screen no longer builds against the current shared core APIs. Several calls it makes now have different shapes. The SMS-mode check is read through an application-configuration instance. The Huawei-device check is read as a property. The in-app update bottom sheet is built with constructor arguments and callback setters that the sheet no longer accepts. The screen should compile again and behave as before. The SMS button shows only when SMS mode is enabled. Huawei devices skip Play in-app updates. The update prompt offers update and remind-later, and can be dismissed.

Right now the activity sets the SMS button's visibility through `applicationConfiguration.isEnabledSmsMode()`, an instance-style access. It guards both `customInAppUpdate` and `initInAppUpdate` with `CommonUtils.isHuaweiDevice` read as a property. It builds `DoubleActionBottomSheet` with `message`, `icon`, `posBtnLabel`, `negBtnLabel`, `showSkipButton`, `enableSwipeToDismiss` and `isCancellable`. It wires the two actions with `setActionTwoCallback { }` and `setActionOneCallback { }`. The sibling login activities hit the same breakage: a different sheet parameter set, the same SMS accessor, and the same callback setters. So the cause is probably a shared change in the core module's API, not something local to this screen.

The fix is to follow the current signatures. I call `ApplicationConfiguration.isEnabledSmsMode()` on the type itself, the way this file already reads `isEnableLocalization` and `loginBottomMenuGroup`, instead of keeping the instance accessor. `isHuaweiDevice` is now a function, so both guards call it. I could add a local adapter or overload to keep the old names alive. I'd rather not, because the other login activities move to the same names (`desc`, `iconRes`, `primaryAction`, `secondaryAction`, `isVisibleSecondaryButton`, `isNonDissmissBottomsheet`, `isTintIcon`), and a single vocabulary across the screens is easier to keep in step.

The parameter mapping has to keep behaviour, not just compile. The title stays `data[0]` and the message goes to `desc` from `data[1]`. Both are still cast to String, so fewer than two entries or a non-String value still throws. `showSkipButton` becomes `isVisibleSecondaryButton`. The old `enableSwipeToDismiss = true` and `isCancellable = true` collapse into `isNonDissmissBottomsheet = false`, which I read as "dismissable". That reading still needs a check against the sheet's implementation. `isTintIcon = true` matches what the curved variant passes, though whether tinting changes how the download icon looks here is worth a quick visual check. The callbacks become property assignments, `actionTwoCallback = { }` and `actionOneCallback = { }`, with the same bodies. Action two re-fetches update info before starting the flow, because the earlier result may be stale. Action one dismisses.

Other places that use the old sheet or accessor names probably need the same treatment, so a project-wide search is worthwhile. A test should pin down four things. The SMS button is VISIBLE only when SMS mode is enabled. Both update paths return early on a Huawei device. The secondary button follows `showSkipButton`. Action one dismisses the sheet, while action two starts the update only when update info, fetched again on tap, still reports an available immediate update.